When an admin gives a non-numeric amount to the coins add/remove subcommand that targets another player, nothing tells them it was wrong. The task still gets scheduled and then fails on the async thread with no message. The sender should get the usage message and an error effect, and no task should run.

Right now the command parses args[2] inside a try. On failure it only sets coins to 0 and carries on to schedule AddCoinsNotifyTask or the matching task for the other action. Each task parses args[2] again with Integer.parseInt, so the bad input throws there, off the main thread, and the sender hears nothing. The parsed value is not used here at all; it serves only as a check that was never acted on. The cleanest fix is to treat the catch as a rejection. I send the prefix plus messages.usage through ChatFormatter, play PlayerEffects.playErrorEffect on p, and return true so nothing is scheduled. Returning false would also make Bukkit print the plugin.yml usage, and the sender would get two answers.

I still need to check what p is when the sender is the console. It might be null in that case, and the error effect should cope with that. Overflowing numbers also fail parseInt, so they get the same answer. A test should show that "abc" as the amount sends exactly one usage message and schedules no task, and that a valid number schedules the task as before.